This is a readability cleanup of the application class. The dp/px conversion helpers divide by a bare 160 density literal. The locale setup reads a configuration value that nothing uses. The Android ID getter has an unclear name, getDeviceId_2, and stores its result in a throwaway local before returning it. The code should state its intent plainly, with no change in behaviour, to match similar tidying going on across the app.

Right now convertPixelsToDp and convertDpToPixel divide densityDpi by 160.0F, a value that means nothing unless you already know it is the baseline density. DisplayMetrics.DENSITY_DEFAULT is that same baseline. I will cast it to float so the division stays floating-point. An integer division here would truncate on densities like 240 or 420 and quietly change the results. With the cast, the rounding and the use of system rather than activity metrics stay the same. In the locale branch, the Configuration local is assigned and then never read, so I will delete it.

The Android ID method returns Settings.Secure.ANDROID_ID through a needless variable, and its name says nothing about what it returns. I will call it getAndroidId and return the lookup directly. This is a public method, so any callers of getDeviceId_2 elsewhere still need a look and must be renamed with it. A missed caller will fail to compile, which is the safety net. The other cleanups going on swap literals for ConnectionResult.SUCCESS, HTTP_OK and Integer.MAX_VALUE, so this fits the same pattern. A test worth adding checks that the conversion helpers give the same values as before at a few non-160 densities.